In the Plato assistant chat, there is no way to run one of Plato's scripts. Tapping the Plato toolbar should open the list of available scripts. Picking one should start it: its subject goes out as my message, tagged with the script's id so Plato knows which script it is, and the toolbar title shows that subject while the script runs. A stop button in the toolbar should end the script and then hide itself. This gives users a guided way to start a Plato conversation instead of typing from scratch.

MessageDetailViewModel can already send text and stickers to the chat user through ImManager and then reload with load(). It also has closePlato(). It has no notion of a script running. I am adding a nullable live value, script, which the activity can observe. runScript sends the item's subject as a text message, with the subject_id carried in the extra JSON built by Gson, then sets script and reloads. stopScript only clears script. I am not adding any separate "script mode" flags. One observable value drives everything: the toolbar title, the stop button's visibility, and whether the pick dialog can be offered. Starting a new pick simply replaces the current value.

On the activity side, clPlatoToolbar needs a click handler that shows a dialog tagged "PlatoScriptDialog". That dialog lists scripts in a RecyclerView with id rvList and calls runScript when a row is tapped. tvPlatoToolbarTitle should show the subject, and btnStopScript should call stopScript and hide. I still need to check where the script list is loaded from, because the test backend must provide at least one entry.

The test should pin down the whole flow through the UI. Sign in, open the chat with RcCloudInfo.PLATO_ID, click the toolbar, find the dialog by its tag, and wait until row 0 is bound, since loading is probably asynchronous. Click the row and wait until a message marked mine appears. Then assert three things: the last message's text equals the script subject, the toolbar title equals the subject, and after a click on stop the button is no longer shown.